Search queries are saved to recent suggestions by repeating the provider's authority string and a bare mode number at each call site. If the provider's authority or mode ever changes, these copies can silently stop matching it, and saved queries would not show up as suggestions. The Android version checks that decide between the action-bar SearchView and the old search dialog also compare against a bare 11. These should read as named values, consistently across the app's activities, with no change in behaviour on any device.

In this activity, both the initial search-intent handling and the later new-intent handling build a `SearchRecentSuggestions` from the literal "com.zalnevio.jokeroo.JMGSearchRecentSuggestionsProvider" and the literal 1. Three version checks compare `Utility.SDK_VERSION` with 11. One check iconifies the `SearchView` when the activity resumes with a search. Another inflates the search menu in `onCreateOptionsMenu`. The third, `onOptionsItemSelected`, falls back to `onSearchRequested()` below 11. The authority and mode have to match whatever the provider itself registers, and that is probably the manifest entry plus its `setupSuggestions` call. Duplicated literals are the usual way these drift apart.

I'd rather have `JMGSearchRecentSuggestionsProvider` own the authority and mode as public constants and read them here than define a private constant in this activity. A private constant would just move the duplication around, because the provider is the one place that has to agree with the manifest. I still need to check that the provider exposes those fields and uses them in its own setup. For the version checks, `Build.VERSION_CODES.HONEYCOMB` is 11, so each comparison keeps its meaning. The `>=` in the menu inflation and the `<` in the item handler stay exact complements, so no API level gets both paths or neither. This file may need an `android.os.Build` import, and I'll check for that. The same substitution goes into the other activities and the upload service. In `SettingsFragmentActivity`, the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB` gets shortened, and the `@TargetApi(11)` annotations switch to the named constant.

Nothing here should change behaviour, so a test only has to confirm that. A query submitted through search should still be stored and come back as a recent suggestion. On an API 10 device or emulator, the menu item should still open the search dialog. On API 11 it should still show the expandable `SearchView` and collapse it when the activity resumes with a search.